The sidCountMatchesThePatternInTheAllowedOUs test repeats the literal "DC=corp,DC=local" in every call, including inside the OU distinguished names it builds. That makes the assertions noisy to read and easy to get wrong if the test domain ever changes. Tidy the test so the domain is written once and the OU paths clearly derive from it, with the asserted counts and behaviour unchanged.

Right now each of the four assertions in sidCountMatchesThePatternInTheAllowedOUs passes "DC=corp,DC=local" as the domain argument to CommonUtil.getSIDCount. The OU lists hard-code that same suffix too, as "OU=Sales,DC=corp,DC=local" and "OU=East,OU=Sales,DC=corp,DC=local". That duplication is the whole problem. I'll add a private static final String DOMAIN next to the existing USER array. Each call then uses DOMAIN, and the OU strings are built as "OU=Sales," + DOMAIN and "OU=East,OU=Sales," + DOMAIN. The resulting strings are identical to today's, so the expected counts of 3, 2, 1 and 0 should still hold. The null-pattern case and the null and empty OU-list cases are untouched.

I'm keeping the literal rather than deriving the domain from some shared fixture. Whatever data backs these counts presumably lives under this exact domain, and a plain constant keeps the test self-describing. This is the same kind of tidy-up other files get alongside, such as naming the user filter in DomainHandler and shortening component Javadocs. Nothing else in this test needs to change. The test should keep pinning down the same counts for the case-insensitive wildcard patterns and the OU scoping.